The topic listeners on the send-message screen put text into the message box through a static method named SendMsgActivity.access$3400. The name tells nothing about what it does. The listeners should insert chip, footer and default-topic text through a clearly named method on the activity, with the same behaviour.

Today TopicClickListener.onClick calls SendMsgActivity.access$3400 with the activity, its messageEdit and the topic content. It then records the chip name through android.support.v4.b.a_2.c. TopicFooterListener and TopicLoadTask make the same static call for "##" and for default topics. Where access$3400 comes from is unclear, and its name says nothing. I want each caller to say what it does. SendMsgActivity is being written out as a real class with a package-visible insertText(EditText, String). That method replaces the selection, or inserts at the cursor, and leaves the cursor after the text. It is package-private because all the listeners live in com.baidu.supercamera.share.

Calling it as an instance method through loader.activity is better than keeping a static helper. The callers already hold the activity, and messageEdit is a field on it. Every access$3400 caller has to switch at once, or the build breaks. The footer's backing-up of the cursor by one after "##" relies on insertText leaving the cursor after the inserted text. A test should insert into a selected range and check both the resulting text and the cursor position. It should also check that the footer cursor lands between the two marks.